The logging facade in com.pelvazo.common is being renamed from AppLog to Log. Every caller, including ChangelogRunnable, still imports and calls AppLog, so the code stops compiling until each call site uses the new name. The logging behaviour itself must stay the same.

ChangelogRunnable imports com.pelvazo.common.AppLog and makes one AppLog.debug call at the start of run(), before it sets activity.serviceDialogState to ServiceDialogState.SHOWN. The class is being renamed to Log, so I update the import and that call. The debug message text and the order of the state change stay as they are. Sibling classes such as PlusOneRunnable, MainTabbedNavigatorListener, the twapi parsers and AssertUtils use the same facade and get the same swap, including the other methods (verbose, verboseWithThrowable, debugTagged, info and the tagged variants).

I could keep an AppLog shim that delegates to Log, but a full rename avoids two names for one thing. The risk is that the simple name Log can clash with android.util.Log. Any file that imports both probably needs a qualified name, so I still need to check those. A compile of the whole project is the real check, since this is only a rename.